The transactions adapter is told which view mode to use by bare integers: 1 for the user screen, 2 for the seller screen. Each call site needs a comment to explain its number. The mode should be stated by name, so the two screens read clearly and a wrong number is harder to pass.

Right now MyCardUserDetailActivity builds a MyCardTransactionsAdapter with a trailing 1, and MyCardSellerDetailActivity builds one with a trailing 2. Comments beside each call say what the number means, and those comments are the only link between a number and its mode. If someone copies a call or changes a value, nothing catches the mismatch. I'd rather give the adapter named constants, TYPE_USER and TYPE_SELLER, and have both activities pass those. The comments then have no job left, so I drop them.

An enum would be stricter, but it means changing the constructor's parameter type. It also means checking any switch inside the adapter that reads the mode. Int constants keep the signature and the behaviour as they are. For that to hold, TYPE_USER must equal 1 and TYPE_SELLER must equal 2. The adapter's branching on the mode probably compares against literal 1 and 2, and that still needs a look; ideally it switches to the constants too. A quick check should confirm that each screen still renders its own layout.